Today, a language with Latin letters has only its own keyboard and, if one was pasted, the DIY layout. There is no phone-pad (T9) choice, even though the keyboard already asks for phone-pad key letters and gets nothing back. Chinese offers pinyin, zhuyin, Cangjie, Wubi and handwriting, but no Cantonese Jyutping. The wanted outcome is two new layouts. The first is a phone pad for Latin-keyed languages, listed as "T9" in the layout switcher, whose digit keys feed their letters to the dictionary. The second is a Jyutping layout for Chinese. The existing layouts' names and switching order must stay right.

At present, `L.ul()` takes `zt` from `M.lc.zt()`, which only tests for Chinese and returns 80. The saved choice `L.lo` then overrides it with `ZT[lo]`. `no()` is 1 for every non-Chinese language, and the `ZT` length (five) for Chinese. `t9()` is a stub that returns false, and `t9(k)` returns "", so the keyboard's phone-pad path never has letters. `nm()` names a Latin layout from the first six letters of `ly(0)`'s fourth row from the end. That works only while `ly(0)` is the language's own letter layout.

For the phone pad, I give Latin-keyed languages (`M.lc.abc()`) one more own layout, placed last, so `no()` becomes the Chinese count (or one for other languages) plus one. The pad is a fixed text of four rows of five places: digits 1–9 in three rows, then shift, *, 0, # and delete. The bottom-row string is appended as for the other layouts. Shift and delete sit at the ends of row 3, so `sd` becomes 3 while the pad is on and stays -1 otherwise. `t9(k)` decodes k as row*5+column, looks up the key's char in layer 0, and maps 2..9 to "abc" … "wxyz". Every other key falls outside that range and gives "". Because the pad's first row already holds digits, `koN()` should report the number row as on, so no second digit row gets stacked above it.

Jyutping is simply a sixth entry in `ZT` (89) and `ZN`, drawn as pinyin-like Latin keys. That raises a circularity. I want `LC.zt()` to report the scheme actually in use, which lives in `L.zt`. So `L` can no longer ask `M.lc.zt()` for it. Instead, `L` decides Chinese via `M.lc.zhen()`, both in `ul()` and in `no()`, because `no()` runs before `zt` is set. For Chinese, the T9 entry comes after the six schemes, so `ZT[lo]` would run past the array. The pad therefore uses pinyin (index 0) as its scheme. Zhuyin currently keys off `lo == 1`, which would now fire for a non-Chinese language's T9 entry. So the zhuyin layout has to key off `zt == 90` instead. Handwriting stays at `lo == 4`, which is still right because T9 only ever sits after the Chinese schemes.

`nm()` needs the same care. With the pad on, `ly(0)` no longer holds the letter rows. So I keep the language's index in `LN` from `ul()`, rebuild its own rows with `lr(li, false, B0)`, and name the layout from those. The pad's entry returns "T9" before the Chinese check, so Chinese lists PINYIN … JYUTPING, then T9. Each scheme probably wants its own settings, such as fuzzy sounds, once the layout changes. So `ul()` calls `S.s.l2()` to reload them; that method still needs a look to confirm it reads per-scheme keys.

Other code feels this too. Anything that cycles Chinese layouts and expects handwriting to wrap back to pinyin will now land on JYUTPING. The suggestion test's expectation has to follow that.

Tests should pin down several things. Switching English to the next layout names it "T9". The '5' key sits near the middle column. Typing 43556 yields candidates including "hello", and picking it commits correctly. Switching on returns to "QWERTY", which types normally. For Chinese, choosing the sixth scheme makes `M.lc.zt()` 89 and draws differently from pinyin. Moving on to T9 and back to pinyin restores pinyin's own fuzzy-sound settings.